The coroutine that warms the image cache for a list of items still points at the old preloader entry point. It should go through the batch loader in the cache package, so list preloading keeps working with the container's image loader and runs in fixed-size chunks.

Right now TaskSuspendLambda, in its state 0, calls Preloader.preload with the app context, r.loader, the receiver cast to a list, a size of 96 and its own continuation. If that call returns COROUTINE_SUSPENDED, the lambda suspends. Otherwise it falls through with label set to 1. The batching work now lives in BatchRunner in app.cache. That object gains a static preload taking the same arguments, which wraps loadInBatches and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. Because the signature matches, I only need to swap the import and the receiver object, and the state machine can stay exactly as it is.

The loader must be a w7.g now, not Any, so AppContainer.loader is retyped to networkClient. I still need to check whether other callers of the old preloader exist. A test should check that a list longer than 96 items is loaded in chunks, with a smaller last chunk, and that the lambda resumes at state 1.